Tapping one of our own platform's ads does nothing at the moment. The click isn't reported to the ad's click tracking URLs, the app's listener never hears about it, and the user isn't taken anywhere. A click should be tracked and passed on to the listener, and the host app should be able to take it over if it wants to. Otherwise the user should land where the ad points, following the same rules as the landing page. Separately, the rewarded-video launch has to pass the video path under the key the video screen expects.

Right now `onFelinkAdClick` in `FelinkAdPlatform` is an empty method. It receives the context, the `FelinkAdSubItem`, the `AdListener` and the touch point, then drops them all. That explains the symptom: every own-platform format that routes clicks through here fails silently. No click tracking fires, `onAdClick` never reaches the app, and `curl` is never opened.

I'll fill the method in. It reports first, with `reportOnClick` against `felinkAdItem.ctrackUrls` and the given points, so tracking happens even if the host takes over. If a listener is present, it gets `onAdClick`. Then I ask `onBralaRioClickCallBack("felink", extFields)`, and if that returns true I stop, because the host has handled the click. An empty `curl` also stops there. For navigation I'll reuse the landing page's routing instead of inventing a new one. Non-http URLs go through `UrlUtils2.openDeepLink`. An `actionName` of 12 or 13, or a URL containing ".apk", goes to the existing `startDownloadExecute`. Anything else opens `WebViewActivityForJS` with the URL under "intent_key_url". The item is handed over through that activity's static `adItem`, which is probably how the landing page reads it, though I still need to check. I add `FLAG_ACTIVITY_NEW_TASK` because the context here may be an application context and not an Activity.

Some edge cases need care. A null listener must not block navigation. The ".apk" check lowercases the URL so mixed case still matches. The static `adItem` is shared state, so a second click overwrites it before the activity reads it. That seems acceptable, since the landing page works the same way.

In the rewarded-video path, the intent extra has to be `RewardVideoActivity.KEY_VIDEO_PATH`, not `EXTRA_VIDEO_PATH`. I'll confirm that `KEY_VIDEO_PATH` is the name the activity reads. Tests should pin down several things:
- the ctrack URLs are reported and `onAdClick` fires on every click;
- a true return from the host callback stops navigation;
- an empty `curl` does nothing further;
- each URL kind (deep link, 12/13 or .apk, plain http) reaches its own route;
- the video path arrives in `RewardVideoActivity` under its key.